The bank card list adapter uses two view-type constants named only TYPE_1 and TYPE_2. These names don't say which row is the default card's layout and which is an ordinary card's, so the view-type logic is hard to read and easy to mix up. The constants should be renamed to say what they mean.

In BankCardAdapter, getItemViewType returns TYPE_1 when the item at position 0 has getIsDefaule() equal to "1", and TYPE_2 for every other item. getView then switches on that type to inflate default_bank_card_item or bank_card_item. Because the constants are numbered rather than named, a reader has to trace both methods to learn that TYPE_1 means "default card at the top". I'll rename them to TYPE_DEFAULT and TYPE_OTHER and keep the values 0 and 1, so the range still fits VIEW_TYPE of 2. I won't switch to an enum, because Android view types have to be small ints and the switch needs compile-time constants.

This is a pure rename, so behavior shouldn't change. The two switch cases and both return statements must use the new names. The constants are package-private, so I still need to check other classes in the package for uses of the old names. A test could confirm that getItemViewType still returns 0 for a default card at position 0, and 1 for a default card at any other position or a non-default card.